The main-page screen tests cover the mode editor reached from More, but two other user-facing flows have no coverage. The mode information page, opened from the More menu, is never checked to open with a populated list of modes or to close again with its back button. The review page shown after a capture requested by another app is also untested: retaking with cancel and then confirming with done should finish the activity with a successful result that carries the photo. Regressions in either flow would go unnoticed, so both need Robolectric tests.

The test class drives CameraActivity through an ActivityController obtained from Viewfinder.open(), clicks views by id, and waits on conditions with Viewfinder.waitFor and an isShown helper. The one existing More-menu test, theModeEditorOpensFromMoreAndStoresTheOrderConfirmed, reaches More inline: it takes the mode_switcher_titles ViewGroup, clicks its last child, and waits until btn_more_menu_edit is shown. The mode information page needs the same entry step, so I'll lift those three lines into a private static openMore(CameraActivity) with a short comment that More is the last title in the mode bar, and have both tests call it. That is better than copying the lines, and the editor test keeps doing exactly what it did before.

For the information page, after openMore I click btn_more_menu_info, wait for mode_menu_information_list to be shown, and read it as a ListView. The useful assertion is that its adapter count is greater than zero. A list that opens empty would be a real defect, and checking a specific count would break whenever the mode set changes. Then I click btn_mode_menu_information_back and wait for the list to stop being shown, which proves the page actually closes and doesn't just stay under something else. Waiting on a negated isShown relies on isShown being false once the view is gone or hidden; it probably checks visibility up the hierarchy, but it is worth a look.

The review test opens the activity with an Intent for MediaStore.ACTION_IMAGE_CAPTURE. Viewfinder.open appears to need an overload that takes an Intent, and I should confirm it exists. I click shutter_button and wait for btn_review_cancel. Clicking cancel should dismiss the review page, so I wait for it to disappear. That is the retake half. Then I shoot again, wait for done_button, click it, and wait on activity::isFinishing. The contract with the calling app is what matters, so I assert through shadowOf(activity) that the result code is Activity.RESULT_OK and that the result intent's extras contain a non-null "data" entry. Without an output URI, the capture intent contract returns a thumbnail bitmap under that key, and that is what a caller receives.

One edge case is that the second shutter press must work after cancel. If the review state isn't fully reset, done_button may never appear and the wait would time out, which is exactly the regression the test should catch. I also assume done_button and btn_review_cancel belong to the same review UI; if done is shown in some other layout, the wait still holds. Each test ends with controller.pause().stop().destroy() so nothing leaks into the next one, even though the review test's activity is already finishing.

The imports needed are assertNotNull, android.app.Activity for RESULT_OK, and android.widget.ListView. No production code should need to change, since these tests only pin down behavior the screens are expected to have already. The information test pins that the page opens from More with at least one entry and closes through its back button. The review test pins that cancel returns to the viewfinder and that done finishes with RESULT_OK and a "data" extra.